The generated Java for the implicit-monad production implicitInhAttributeDef refers to its three children (dl, attr, e) by bare numeric positions throughout. That covers child lookup, decoration sites, the forward construction, local definitions, reflection and the factories. Reading or changing that code means remembering which number means which child, and a reordering would silently break it. I want every place that picks out one of these children to name it, as the sibling productions are getting too. Behaviour must not change: the same children, the same order, the same forward and the same unparse output.

This production has three children in a fixed order: dl, attr and e. Every accessor addresses them by the literals 0, 1 and 2. That covers the static setup of childInheritedAttributes, the switches in getNameOfChild, isChildDecorable, getChild, getChildLazy and getChildDecSite, and the forward built in evalForward, which passes dl and attr lazily and wraps e in an NExpr.DecorationSiteWrapper. It also covers the unparse local, the checkE duplicate of e, the expected-monad local that reads attr.typerep, the monadsMatch check, reify, and both constructDirect and invoke in the factory. The numbers are correct today, but nothing ties a literal to the child it means.

The reason this matters is a coupling the comments already spell out. getChildDecSite sends each child to the same-index child of the forward, so evalForward must keep passing dl, attr and e in exactly that order. With plain integers, a reader has to check the order by hand, and an edit to one side would not stand out against the other. I plan to use the class's named child index constants, i_dl, i_attr and i_e. The sibling productions (implicitSynAttributeDef, restrictedInhAttributeDef, prodPatternGadt) are moving to the same style, so these classes will read alike.

I considered just adding comments beside the numbers. Comments drift, though, and the constants make the link between "child e" and "forward child e" visible in the code itself. I also considered generating the switches from an array of names. That would change the shape of the code far more than a pure renaming calls for, and the switches are short.

The edge case to watch is that these constants now serve as switch case labels. They must be compile-time constant ints, meaning static final with literal initialisers, and they must be distinct. I need to confirm how they are declared before relying on them. If they were not constants, or if two of them were equal, the class would fail to compile. That failure would at least be loud rather than silent. The default branches stay as they are, so out-of-range indices still give null or false. The arrays are still sized with the count 3, and the reify error reports still pass the production name, child name, count and position as before. I will leave those trace-exception arguments alone here, because they describe positions for a message and are not used for lookup. The comment in getChildDecSite that names indices 0, 1 and 2 is still accurate.

Beyond this file, the same substitution has to be made consistently in the sibling productions, so no class mixes the two styles. In implicitSynAttributeDef the decoration-site lambdas can also drop their temporary local variable and call context.forward().childDecorated directly.

Behaviour must not change, so a test should pin down the observable mapping. getNameOfChild should return "dl", "attr" and "e" for the three positions and null beyond them. getChild and getChildLazy should return the matching fields. The forward should receive dl and attr at the same positions the decoration sites read. The unparse should still produce, for example, "top.env = x;" from dl "top", attr "env" and e "x". Constructing through invoke and constructDirect should also put each argument into the right child.